On the product evaluation screen, submitting a review fails silently in several ways. If a photo upload fails or has not finished, the review can still be sent without that photo. If saving the comment fails, whether from a network error or a non-success response, the user sees nothing. On devices with no external cache directory, the HTTP client setup may break. Users need clear feedback when an upload or a submit fails, and must not be able to submit while any selected photo is not yet uploaded. Setup should also work when external storage is unavailable.

Right now `requestAddComment` shows the progress dialog, builds the picture string from `picMap`, and then calls `dismissPgDialog()` before the `comment/save` request even starts. So the spinner barely appears. The `onError` callback only dismisses the dialog, and the `default` branch of the response switch is empty. Any failure leaves the user with no message. Photo uploads go through the OkHttp client. Its `onFailure` only logs "请求失败", and a `JSONException` while parsing the upload response only prints a stack trace. A photo in `mPicList` that never reaches `picMap` is simply left out of the review.

I want to guard submission first. Before showing the dialog, I loop over `mPicList` and check that every entry has a key in `picMap`. If one is missing, I toast that images are not yet uploaded or failed, and return. I prefer this to re-uploading automatically, because it keeps the flow simple and lets the user retry. I also drop the early `dismissPgDialog()` so the dialog stays up until `onError` or `onResponse` runs. In both failure paths I add a "评价失败，请重试" toast.

`onFailure` runs on a background thread, so its toast has to go through `runOnUiThread`. For the JSON parse failure, I need to check whether that callback body already runs on the UI thread. The surrounding structure suggests it does, but it needs a look. In `initOkHttpClient`, `getExternalCacheDir()` can return null when shared storage is unmounted, so I fall back to `getCacheDir()`. A test should confirm four things: submit is blocked while any picture is missing from `picMap`; the progress dialog stays visible until the save callback fires; error and non-success responses show the toast; and the client builds when the external cache is null.